The ad manager stores a value named as a "cache limit" that callers actually pass to the small native ad fragment as its theme. Magic numbers such as the 30-second default refresh interval, prior modes, ad status and ad style are also scattered around. The naming should say what the values mean, so readers and callers stop misreading them.

SmallNativeAdFragment.newInstance() with no arguments forwards AdCacheManager.getCacheLimit() into newInstance(int adTheme). The field is set from the init parameter called limit, but it is never used to limit any cache. It is the theme. IpInfoActivity and ConnectReportActivity do the same thing. I'll rename the field to adTheme, the accessor to getAdTheme(), and the init parameter, then update every caller. Changing only the parameter name would keep the misleading getter. The stored value and its int type stay the same, so behaviour should not change.

The fragment's fallback interval is a literal 30 when adPlaceBean is null, and AdPlaceBean also starts interval at 30. I'll point both at a shared AdPlaceBean.DEFAULT_INTERVAL so they cannot drift apart. While I'm in there, named constants replace the 0/1 checks on prior mode, ad status and ad style. Other callers of getCacheLimit may exist, so I'll search the project for them. A test should check that the value passed to init comes back from getAdTheme(), and that a null place gives the default interval.